The password reminder screen's navigation handlers route through the project-local wrappers `nav.NavHostUtils` and `runtime.Intrinsics` rather than the standard AndroidX Navigation and Kotlin runtime classes. These should use the library APIs directly, matching the other auth-screen listeners, so the project stops depending on the local copies.

Right now `PasswordReminderNavListener` resolves the nav controller through `NavHostUtils.findNavController(activity, R.id.auth_host)`. It does this for both the back action, which calls `navigateUp()`, and the action that opens `signinTokenFragment` with no arguments or options. It imports `Intrinsics` from a `runtime` package. These helpers probably duplicate `androidx.navigation.Navigation` and `kotlin.jvm.internal.Intrinsics`. Several sibling listeners are moving to the library classes at the same time: the sign-in, QR sign-in, recovered-pass and reminder click listeners. This one should follow so the same call isn't reached two ways.

The fix is to swap the imports and call `Navigation.findNavController` with the same activity and host id. That keeps behaviour identical: a detached fragment still has a null activity and drops the click, and the token screen still starts with default state. I'm not adding a fragment-based lookup, because the existing code deliberately targets the activity's `auth_host`. Once no callers remain, the local helper packages may be removable, but that still needs a check. A test should pin that back goes up within the auth graph and that the token action lands on `signinTokenFragment`.